The camera home test lumps two cases together: a server error on load-more or refresh, and an empty page past the last source. It only checks that loading stops, so it would also pass if load-more failed or merely completed. A failed load is no longer meant to look like an empty page. The test should instead pin that an empty page ends load-more for good while the grid and the page number stay as they were.

Right now `emptyPageOrServerErrorKeepsGridAndStopsSpinners` loops over page numbers 0 and 9. For each one it sets `page.page`, calls `loadMoreToLoading`, waits until the status is anything other than `LoadMoreStatus.Loading`, and checks that the data size and page number are unchanged. It then restores `page.page`, sets `pageSize` to 0, pulls to refresh and waits for `RefreshState.None`. The wait condition is weak, because Fail, Complete and End all satisfy it. The error half also rests on the idea that a failure reaches the page as an empty page. In the wallpaper child view model `onLoadFail` is becoming a no-op, so that idea no longer holds there. Failure handling for that page is getting its own deterministic check in the wallpaper test, which uses a trampoline io scheduler.

So I'm narrowing this test to the empty-page case. I set `page.page` to 9, trigger load-more, and wait specifically for `LoadMoreStatus.End`. Then I assert that the grid size equals the earlier `shown` count and that `page.page` is still 9. The `next` local goes away. Once the refresh part is dropped, the imports for `SmartRefreshLayout`, `RefreshState` and `assertTrue`, and the `pullToRefresh` helper, may be unused, so I still need to check them.